The upload callbacks in MomentsActivity use parameter names that misdescribe what they receive. The boolean is named isMoments and the failure string objectKey. This misleads anyone reading or extending the failure handling. Align the names with what the uploader actually passes, without changing behaviour.

MomentsActivity implements an upload listener with uploadSuccess(request, result, isMoments) and uploadFailed(objectKey, isMoments). The failure path hands its string to uploadImagesFailed(objectKey). That method ignores the string entirely and only posts Constant.UPLOAD_IMAGES_FAILED to mHandler. The names look wrong for what comes in. The flag most likely tells whether the upload is a video, and the failure string is most likely an error message, not an object key. I still need to confirm that against the interface and the code that calls it. Misreading these could lead someone to build a URL from an error message.

I'll rename the flag to isVideo in both callbacks and the string to errorMessage in uploadFailed and in uploadImagesFailed. Java parameter names don't affect overriding, so the interface signature needs no change, and nothing else has to follow. Runtime behaviour stays the same. The success path still forwards request.getObjectKey(), and the failure path still sends the same message. It's a pure rename, so there's nothing new for a test to check beyond the existing failure message still being sent.